Debug logging in the video consultation screen, and in the IM file and text message views, passes an explicit empty argument array to every Logger `d()` call. This is noisy and inconsistent with ordinary use of the logger's varargs API. The calls should read like plain logger calls while logging exactly the same messages as before.

Every `com.orhanobut.logger.Logger.t(TAG).d(...)` call in `VideoConsultationFrg` passes `new Object[0]` as a trailing argument. These are the calls for permission granted, denied, never-ask-again and the rationale. `d` takes a message plus format args, probably as varargs, so an explicit empty array means the same thing as passing nothing. The array adds nothing except clutter, and a reader may think some formatting is intended. `FileMessage` and `TextMessage` use the same pattern, so I am cleaning those up at the same time to keep logging consistent.

The fix is to drop the trailing array and let varargs supply an empty one. I won't switch to another logging facade or add a helper, since the existing Logger API already covers this. One case needs care: a message containing a `%` with no args could be treated differently, but the arguments are the same either way, so behaviour is unchanged. The strings here hold no format specifiers anyway. The concatenated messages in `FileMessage` are worth a quick look for the same reason. There is nothing behavioural to test beyond the code still compiling and the same text reaching the log.